The class list's swipe-to-reveal rows are hard to read and maintain. The code that opens and closes the swipe layout, checks whether it is open, and reacts when it finishes opening or closing uses unclear single-letter names, and the comments have to repeat those letters. The same goes for the subject-icon lookup. As a result, the click, edit, delete and cancel flows are easy to misread. I want these calls and callbacks to read as what they do, everywhere the class list and related screens use them, with no change to how the rows behave.

Right now each row holder keeps a default `SwipeRevealLayout.SwipeListener`. Its slide callback drives the toolbox fade and scale, `b` does nothing, and `c` sets `toolboxLayout` to `View.INVISIBLE`. One button calls `swipeLayout.F(true)` to reveal the toolbox. The row's first child checks `swipeLayout.E()`. If that is true, it installs a one-shot listener whose `c` reports `onItemClick` and then puts `swipeListener` back, and only after that does it call `A(true)`. Edit follows the same pattern and reports `onEdit`. Delete calls `A(true)` and reports `onDelete` at once. Cancel just calls `A(true)`. The icon comes from `subjectIcons.getIconResId(classRecord.icon)`.

None of this is broken, but the names hide what it means. Someone reading `if (swipeLayout.E())` followed by `A(true)` cannot tell that this means "if open, close with animation, and act once it has closed" without digging into the layout. The comments already say "the c callback" and "calls A(true)", which shows the names carry no meaning. So I am renaming them to what they do: `open(true)`, `close(true)`, `isOpened()`, and the listener callbacks `onOpened` and `onClosed`. The icon lookup becomes `getIconResource`. The comments get updated to match, so they describe the close flow in plain terms.

I could add readable aliases and keep the letter names beside them. That leaves two names for the same thing, and it does not help the listener methods. The anonymous listeners here override whatever the interface declares, so the interface itself has to carry the readable callback names. Renaming in place is cleaner. Because every callback has `@Override`, any listener I miss stops compiling instead of being quietly ignored.

The ordering has to stay exactly as it is. In the click and edit handlers, the one-shot listener must be set before `close(true)`, so it is already there when `onClosed` fires. Each one-shot `onClosed` must still restore `swipeListener` after reporting. Unlike the default listener, it does not hide the toolbox, and I am not changing that here. Delete still reports straight away without waiting for a callback. The slide callback in the default listener and `applySwipeProgress` are not touched.

This reaches beyond this file. The swipe layout has to expose `open`, `close` and `isOpened`, and its listener interface has to declare `onOpened` and `onClosed`; I still need to look at that class. The subject-icon registry needs `getIconResource`. The icon spinner adapter, the view-class activity and the create-class activity all switch to that name, including the create screen's grid and selected-icon code, which currently use `iconResource`. The same cleanup also reaches the Snackbar, action bar, alert dialog and adapter-notify calls in the create-class activity and the classes fragment, and the settings call that sets night mode from `appTheme`. Each of those call sites needs a check that the readable name points to the same behaviour as before.

A test should pin down the behaviour, not the names. Tapping an open row should not report `onItemClick` until the layout reports closed, and after that the default listener should be back in place. Tapping a closed row should report at once. Edit should report `onEdit` only after closing. Delete should report `onDelete` without waiting. After a normal close the toolbox should be invisible. For the icon, a record's icon id should resolve to the same drawable in the list row, the spinner and the view screen.